The graph editor misbehaves in three places. When rebuilding links, a dependency whose source or target job has no matching node still gets wired to the last node in the list. Pasting a cut dependency fails with a cast error when its origin is not a job. The overlap check between nodes uses a wrong size, so nodes are treated as colliding far too often. Links, paste and node placement should all behave correctly.

In the link-rebuilding loop, sourceNode and targetNode are assigned from each element of nodeResources and the loop breaks on a userData match. If nothing matches, the variable still holds the last element when the loop ends. The following check, sourceNode != null && targetNode != null, then passes, and the link attaches to an unrelated node. I'll set the variable to null after each failed comparison. That way a loop that finishes without a break leaves it null, and the existing null check skips the link. Resetting before the loop would not be enough, because each iteration overwrites the variable anyway.

In the cut/paste restore, the dependency origin is typed as JssDepSource but is cast straight to JssAJob for isDuplicatedJobName. That cast probably throws when the origin is some other kind of dependency source. I'll guard the cast with instanceof JssAJob. A non-job origin then counts as not duplicated, and the dependency is restored, provided the target job's name is not duplicated.

In isBusy, endPoint is a Dimension built from startPoint plus SPACE_FOR_LABELS. It is compared against otherNode's location and size, so it should be a width/height extent, not an absolute corner. Adding the coordinates inflates the box with the node's position. I'll make it just SPACE_FOR_LABELS in both dimensions. The overlap expression itself still needs a check to confirm it adds startPoint to endPoint.

Tests should cover three cases: a dependency with an unmatched target creates no link; pasting a dependency whose origin is not a job succeeds; two distant nodes far from the origin are not reported busy.